The media picker misbehaves in three ways. In video mode, returning to the screen reloads photos instead of videos. One media request path uses a different loader from the photo query, so results can be stale or come from the wrong query. The single-folder photo filter also pulls in images from sibling folders whose names merely start with the selected folder's name. Each mode should show only the right media from exactly the chosen folder.

Right now onStart always calls requestPhotos(!isCreate), whatever mMediaType holds. A fragment opened for videos (mMediaType of 2, which probably means video) asks for photos on every start. I'll branch on mMediaType and call requestVideos with the same requery flag in that case. The isCreate logic stays as it is: initLoader on the first start, restartLoader after that.

The requestMedia overload that takes a uri, projection and requery flag hardcodes loader id 0, and its comment says so on purpose. The photo query uses loaderID. So this path can create or restart a second loader instead of the one the rest of the fragment works with. Then onLoadFinished may get results from two loaders, or initLoader may keep old data under id 0. Switching both initLoader and restartLoader here to loaderID gives one loader per fragment, and I'll update the comment to match. I should still check that no callback switches on id 0 specifically, and that sharing the id with the other overload is really what the callers want.

The folder selection uses DATA LIKE folder + "%". For /sdcard/DCIM that also matches /sdcard/DCIM2/a.jpg. The NOT LIKE folder + "/%/%" clause does not drop it, because that clause only targets paths under the folder plus a slash. Requiring folder + "/%" keeps direct children and rejects sibling prefixes. A folder path with a trailing slash would now need a double slash to match, so I'll check how callers pass it in. Tests should cover video mode reloading videos after a stop and start, a sibling-prefix folder being excluded, and subfolder images still being excluded.